Recording which package was downloaded and from which source is done through several different helper classes, depending on where the download starts. The widget-shop install download should record its source the same way as the other download paths. That way download-source bookkeeping lives in one place and stays consistent.

Right now InstallDownloadRunnable sets category 12 on apkInfo and sets the package name. It then calls DownloadRecorder.record with the context, the package name and 12. Other download starters do the same job through AppDownloadStats, AppSourceTracker or DownloadSourceRecorder. Having several recorders for one job is the problem. The shared entry point is AppUtils.recordDownload in kitset, which the sibling classes are also moving to, so I switch this call to it. I keep the same arguments, including the source code 12.

The comment says the value set on apkInfo and the recorded value must match. Keeping the literal 12 in both places preserves that. I swap the import and the call from DownloadRecorder to AppUtils. A test should check that starting a widget install download records the item's package name with source 12, exactly as before. I still need to check whether DownloadRecorder has other callers before anyone removes it.